On the truncated cone (frustum) screen, a zero in any input marks the field but the calculation still runs and fills the results with nonsense. Text that fails to parse, such as "." or "-", shows an error while the results panel stays visible with stale values. In the R, G, h mode, an R too small for the given slant and height yields a zero or negative small radius that is displayed as if valid. Any of these should show the field error, hide the results and inputs panels, and produce no computed numbers, matching the other shape screens.

In each of the three handlers, the input checks follow the same pattern. An empty field hides the panels, marks the field and returns. A zero, detected with Inputs.isZero, hides the panels and sets the error but does not return. The next check's else branch can call showResultsLayout again, and then the method parses and runs the formulas on the zero anyway. In calculate_with_RGh the zero check on the slant has no else at all, so the panels just stay as the previous check left them. The comments say only the exact text "0" is caught. I need to confirm that Inputs.isZero treats "0.0" and "00" as zero before I write comments saying so. The cylinder test feeds "0.0" and expects the zero error, so that has to hold.

The fix for zeros is to make every zero branch return, the same way the empty branches already do. I considered moving every check into one validation pass that collects all errors and shows them together. That would change how the screen behaves, though, and the rest of the screens are being brought in line by simply returning. A return per branch keeps the existing first-failure-wins order and touches nothing else. The error-disabling calls before each setError stay as they are.

The parse blocks have a related gap. When Double.parseDouble throws on text like "." or "-" that got past the empty and zero checks, the catch sets field3 on the layout and returns without hiding anything. If an earlier check had called showResultsLayout, the old results remain on screen next to the error. Every such catch in all three handlers should call hideResultsLayout and hideInputsLayout before returning, so a failed parse never leaves stale numbers visible.

calculate_with_RGh derives r from R, G and h. Right now it only hides the results afterwards when G ≤ h. If R is smaller than the rim offset implied by G and h, smallRadiusRGh comes out zero or negative, and the labels show it as a real frustum. I am adding a check after the G ≤ h one: when smallRadiusRGh ≤ 0, hide both panels and put an error on the R layout. Because it sits at the end of the method, the labels are already filled when it runs, and hiding the panels is what keeps them out of view. The bound has to be ≤ 0, not < 0, because r equal to zero is a cone, not a frustum. The Javadoc should say so too.

Edge cases: a zero or unparsable value in a later field after an earlier field passed must still stop the method, with only that field's error shown. G ≤ h and r ≤ 0 can both be true at once; then the second setError lands on a different layout, so both errors show, which is acceptable. Input with surrounding spaces and the behavior of isZero on signs like "-0" are worth a look, but I am not changing that helper here.

Tests should type "0", then "0.0", into each field of each mode and assert that the expected error is set on that layout and that no result view is shown. For "." in a field, they should assert the invalid-input error and that the results are hidden. In R, G, h mode, they should pick an R too small for the given G and h and assert that the results are hidden and the R layout has an error.